On the system message screen, a failed request for the remind list does nothing. There is no message and no recovery. A response that cannot be turned into the expected bean is parsed blindly and can break the screen. When the list is cleared for a reload or a pull-to-refresh, the adapter keeps showing stale rows until new data arrives. The wanted behaviour is that the list empties right away when a reload starts. A timeout or an unusable reply should show a "连接超时" toast and leave paging consistent so the user can try again. The other message screens need the same behaviour.

Right now `MessageSystemActivity` clears `remindList` in the resume path and in `onRefresh`, then sets `page = 1` and calls `RemindList()`. It never tells `adapter1` that the list changed. The RecyclerView is left holding a reference to a list that changed underneath it, which is probably also a crash risk if it scrolls or lays out before the new page lands. In `RemindList()`, `onFailure` is empty, and `onResponse` passes the body straight to `new Gson().fromJson` into a `ResponseRemindBean`, then posts it to `mHandler` as what 2. Any network error is silent, and a malformed or error body becomes a bad or null bean that the handler then works with.

The fix takes three parts. I call `adapter1.notifyDataSetChanged()` right after each `remindList.clear()`. I replace the raw Gson call with `ParseJson.getReply(new Gson(), arg1, json, ResponseRemindBean.class)`. The helper takes the response as well, so it can probably check status as well as parse. When it returns null, I route into `onFailure` with an `IOException` carrying the body. That gives one failure path, and `onFailure` sends what 10 to `mHandler`. On the UI thread, what 10 shows a toast through `ToastUtils` and decrements `page`. I chose the handler rather than toasting in the callback because the callback runs off the UI thread, and the handler's doc comment already says results come in through the handler.

The `page--` is there because load-more probably increments `page` before requesting. Undoing it means the next attempt asks for the same page again. The catch is a failure on the first page, which leaves `page` at 0. Does the next load-more then request page 1, and is that acceptable? I need to check how load-more and the refresh layout's finish calls behave when no what 2 arrives, since the spinner may keep running. I update the handler's doc comment to mention what 10. The same three edits go into `MessageRemindActivity`, `MessageCopyActivity` and `MessageApproveActivity`, so the four screens behave alike.

A test should cover four cases. A failed or unparseable response shows the toast and leaves `page` one lower than before the request. A good response still posts what 2 and fills the list. Refresh empties the visible list before any data returns. A load-more retried after a failure requests the same page number.